The red packet history list's contract interface has the vague name ListContract2, which says nothing about what it covers. It should be renamed so the name says it belongs to the red packet history screen. Readers of the fragment and presenter then understand at a glance what they implement.

RedPacketHistoryPresenter implements ListContract2.ListPresenter and takes a ListContract2.ListView. RedPacketHistoryFragment implements that same ListView. The name "ListContract2" is unclear. The trailing 2 hints that some other list contract exists, but it says nothing about the red packet history feature the interface serves. Its nested ListView declares getLoadingLayout and extends BaseView, and ListPresenter declares no members. I want a plain rename to RedPacketHistoryContract that keeps the nested ListView and ListPresenter names as they are, so no member signatures change.

The interface file gets the new name and goes to a matching file. Then the import and supertype references in the presenter and fragment need updating. I still need to search the project for any other users of ListContract2, because a missed one breaks the build. Behaviour does not change, so a successful compile is the real check. An existing test around loading the history list should pass without edits.